When a fake call rings and is then answered, the user's music volume is not restored correctly at hang-up if the call method raises the volume to max (method 1) or lowers it to a fifth of max (method 2). After the call ends, the music stream is left at the call volume instead of the level the user had before. Hanging up should return STREAM_MUSIC to exactly the volume the user had before the call started, however many times the call's audio setup runs along the way. Otherwise every fake call silently changes the user's media volume.

There are two places in CallUtils that set up audio for a call, probably one for ringing and one for answering. Both follow the same pattern. Unless callMethod is 2, they set ringtone mode with the speaker on, and for method 1 they store the current STREAM_MUSIC volume under the "STREAM_MUSIC" key in PrefsHelper before raising the stream to its maximum. Method 2 switches to in-call mode with the speaker off, stores the current volume under the same key, and drops the stream to getStreamMaxVolume / 5. Each of these saves unconditionally overwrites the key with whatever the stream is at that moment.

That overwrite causes the bug. If both setups run during one call, the second save reads a volume the first setup already changed. With method 1 the stored value becomes the maximum, and with method 2 it becomes max/5. The user's real volume is lost, and at hang-up the restore brings back the call volume instead.

The fix is to write the current volume only when nothing is saved yet. I'll store prefsHelper.getInt("STREAM_MUSIC", current volume). If a value already exists it is written back unchanged; if not, the live volume is used as before. This is a one-expression change at each of the four save sites and adds no new state. I could keep a separate "already saved" boolean, or save only in the first setup path. But a flag is one more key to clear, and saving in only one path breaks if the order or number of setup calls changes. Keying off the saved value itself keeps each setup path independent. I'll also update the two comments so they say an already-saved volume is kept.

The main edge case is a stale value. This only works if the saved key is removed after the volume is restored at hang-up. If it lingers, the next call would keep a value from an earlier call and ignore any volume change the user made in between. I still need to check that the finish path removes "STREAM_MUSIC" and does not just read it. I also need to check that getInt on PrefsHelper returns the default when the key is missing. Evaluating the default eagerly is harmless, because it only reads the stream.

The test should run the full flow in CallingTest's callRingsIsAnsweredPlaysTheVoiceAndHangsUp. It should set STREAM_MUSIC to 7 through the AudioManager system service before ringing, then ring, answer, and hang up through finishButton. Finally it should assert that the stream reads 7 again. Seven is a level the setup code would never set on its own for method 1 or 2, which is what makes the check meaningful. That test needs the AudioManager import.